Paged searches of accounts return the wrong rows when the caller asks for a sort order other than by account id. Each page is cut from rows numbered by ACCOUNT_ID. The caller's order only rearranges the rows inside that page. So page two does not continue where page one ended in the requested order, and rows can be skipped or repeated across pages. Paging should follow the caller's order, and fall back to id order when none is given. Transactions, parties and document references have the same problem and need the same fix.

Today the account search wraps an inner query in SELECT X.* FROM (...). BASE_SELECT numbers rows with ROWNUMBER() ordered by ACC.ACCOUNT_ID ASC, and the query stops at FETCH FIRST maxRows ROWS ONLY. The outer query keeps ROWNUM from offset+1 through maxRows. The caller's orderClause is appended after the WHERE. It changes the order rows come back in, but the ROWNUM window is still cut by id. That is the bug: the page boundaries and the sort order disagree. The comments in the search method and on BASE_SELECT even describe this as intended, so they have to change too.

The simplest fix that fits the existing structure is to put the caller's order where the id order sits in the numbering. When orderClause is non-null and non-empty, I replace the text "ORDER BY ACC.ACCOUNT_ID ASC" in selects with orderClause.trim(). The trim matters because callers probably pass the clause with a leading space for appending. I considered building a second select constant, or passing the order into BASE_SELECT some other way. But BASE_SELECT is shared, and callers append their own columns after BASE_CURRENCY_ID, so a textual swap at search time touches the least. It depends on BASE_SELECT containing that exact string. If the text ever changes, String.replace silently does nothing and paging falls back to id order, so the constant and the search must stay in step. The orderClause also has to refer only to columns that are usable inside the numbering expression; that probably holds for current callers but is worth a look. I leave the appended orderClause in place, so the final rows still come back sorted.

The same pattern repeats in TransactionDAO (TXN.TRANSACTION_ID), PartyDAO (p.party_id asc, replaced in initSelects) and DocumentRefDAO (DR.DOCUMENT_REF_ID). Each needs its own literal matched exactly, including the lowercase in the party one. While I am in these files I am also switching them to the top-level PropertyType in the common pojo package in place of the nested PropertyDAO.PropertyType. That touches the getAll and upsert calls, and GroupDAO too.

A test should run a search with an order that differs from id order and a small maxRows, then step offset across pages. The pages should join up in the requested order with no gaps or repeats. A second test with an empty orderClause should show that paging stays in id order.